Sprite sets whose palettes use pixel format 0x4444, or 0x8808 (blue, green, red with no alpha byte), are not decoded: their palette colours never get read. A sprite set that contains an empty module, such as one 0 pixels wide, also fails when its images are built. Both kinds of data should load. Colours from a palette without alpha should come out fully opaque. Empty modules should simply have no image, and the rest of the set should still be built.

The palette switch in the loader reads four bytes per colour only for format -30584. Those bytes are blue, green, red and then alpha, stored into rgbPlanes and alphaPlanes. The value 17476 probably carries the same four bytes per colour, so it can share that branch. The value -30712 (0x8808 read little-endian) stores just three bytes per colour. Reusing the branch is still the simplest route, as long as the fourth read is skipped for that format and the alpha is set to -1, which is 0xff and fully opaque. Reading four bytes there would shift every later colour and the pixel data after it. Copying the whole loop for one format would duplicate code for no gain.

The second problem is encodePng. It probably returns null for a module with no pixels, and both image-building paths pass its result straight to Image.createImage. I'll check for null first and leave that images slot null. In the multi-palette paths, a null result for palette 0 breaks out of the palette loop, because the remaining palettes would encode the same empty module. A test should build a tiny set with an empty module and a 1x1 module of colour 1, using a two-colour palette in format 0x8808. It should check that the 1x1 pixel reads 0xff102030 and that images[0] is null.